When any one client unregisters its Bluetooth connection status callback from the remote preference service, the shared Bluetooth wrapper is torn down for every client. This happens even when the callback passed is null. Other still-registered clients should keep working until the last one leaves.

Today `unregisterCallback` removes the callback from `callbackList` when one is passed. It then calls `MzBluetoothWrapper.getInstance().destroy()` no matter what. A null callback, an unknown callback, or the first of several clients leaving all destroy the wrapper that the other registered clients still rely on. The wrapper is a shared singleton, so its lifetime should follow the set of registered listeners, not single calls.

I'll move the destroy inside the `let` block. It should run only when `callbackList.unregister(it)` returns true and `registeredCallbackCount` is then zero. Because the result of unregister is checked, a callback that was never registered, or was already removed, does nothing. A null callback also does nothing.

It still needs a look whether the register path starts up the wrapper again after a destroy. Otherwise a later first client would get a dead instance. Tests should cover these cases:
- With two clients registered, removing one keeps the wrapper alive.
- Removing the last client destroys it.
- A null or unknown callback never destroys it.